The playlist manager services each call the playlist loader through their own method names: loadFile/load, isFailed/hasError, readPlaylist/getPlaylist/build, saveFile/save. They also carry a tail of static alias wrappers that only forward to other static methods. The loader's API is being unified, so this manager should use the shared vocabulary for opening, checking failure, reading and writing. It should also drop the redundant alias wrappers, so every manager reads the same way and nothing calls stale names.

In this manager the load path takes a timestamp with System.currentTimeMillis(), then calls mPlaylistLoader.loadFile. If the load isn't cancelled, it checks isFailed() and compares the age against maxAgeMillis. When the playlist isn't too old, it reads the result via readPlaylist and sets FRESH. The save path calls saveFile before setting SAVED and broadcasting. The other managers are moving to one loader vocabulary: open, hasFailed, read and write. So I'm renaming these four call sites to match. The control flow stays as it is: the timestamp still comes before the open, the age logic is untouched, and so are the status transitions and the onPlaylistLoaded call.

At the bottom of the class there are thin static aliases: createLoadIntent, getPlaylist, getPrefix, hasSavedState and setPlaylist. Each one just forwards to getLoadIntent, getCurrentPlaylist, getActionPrefix, isLoading or setCurrentPlaylist. hasSavedState is misleading, because it actually reports isLoading. I'd rather delete these than rename them, because they add a second name for the same thing. Any caller elsewhere in the project still needs checking and moving to the underlying methods, or compilation will fail.

For tests, I want loading a fresh file to still yield FRESH and fire onPlaylistLoaded. A file older than maxAgeMillis must still be treated as too old, and a negative age still has to count as stale per the existing comment. A failed or cancelled open should leave the result unset. Saving should still reach SAVED and send the saved broadcast.